The drawing code in `TunProgressView` is hard to read and review. Locals in the nail, grid and colour helpers have names like `f`, `b`, `p`, `w`, `item` and `init`, and in `drawNail` a value called `X_POINT` actually holds a y coordinate. `drawTunTrack` also computes a 60 dp length that it never uses. I want these locals named for what they measure and the dead computation dropped, so the geometry can be followed and changed without guesswork. What appears on screen must stay exactly the same.

`drawNail` builds the tuning nail. It has a triangular white rod clipped from the nail point upward, then a 20 dp white circle, then an inner disc 1.5 dp smaller. That disc is filled with either the accuracy colour or the background colour. All of the sizes come from `TypedValue.applyDimension` calls whose results are stored in `f` (60 dp), `b` (16 dp), `p` (20 dp) and `w` (1.5 dp). The nail point is `X_POINT` and the centre line is `X_CENTER`. `X_POINT` is `selfHeight / 3f`, and its own comment calls it a y coordinate. So the name is wrong as well as terse, and the upper-case style reads as if these were constants rather than per-frame locals. Because of this, the clip path and the `targetDotY` formula are hard to check against the comments above them.

The cause is only naming. No logic here is wrong, so I rename and change nothing else. The new names follow the comments: `pointY`, `centerX`, `nailLength`, `rodWidth`, `headRadius` and `ringWidth`. With them, the path reads as "from the point, up 0.8 of the nail length, half the rod width either side". The head centre reads as `pointY - nailLength + headRadius`. Both match the existing comments. I keep every expression and constant exactly as it is, including the odd spacing in the `headRadius  - ringWidth` call, so nothing in the numbers can drift.

In `getAdapterColor`, `item` is the absolute truncated gap between `recordAudioHz` and `targetTunHz`. Calling it `gapHz` makes the branches read as thresholds in hertz: at most 2, then exactly 3, 4 and 5, with anything else falling through to the last branch. The comment about truncation toward zero stays valid because the `toInt` conversion stays the same.

In `drawGrid`, `init` is `selfHeight / GRID_COUNT`, the size of one grid cell. The name is also a Kotlin soft keyword, which adds to the confusion. `cellSize` is clearer. It has to replace every use: the `startY` offset, the horizontal line positions, `countX`, the remainder test in both loop bounds, and the two `showX` expressions. That value is probably an integer division, since the code calls `.toFloat()` on it in some places and not others. The rename keeps the type and every conversion exactly where they are, so the mixed int and float arithmetic in the remainder check and the offsets behaves as before.

In `drawTunTrack`, the local `f` (60 dp) is computed and never read, so I delete it. I leave `dm` in place. Whether it is still used further down that function needs a look before deciding, and removing it is not required for this cleanup. I considered pulling the dp sizes into shared fields or constants, since `drawNail` recomputes them every frame. That would change when they are evaluated and widen the scope, so I stay with local renames.

Nothing outside these functions refers to these locals, so no other code needs to change. For verification, what matters is that output is identical. A rendering snapshot of the view should come out pixel-for-pixel the same before and after, both with and without a tun point within 400 ms of `viewMSTime`. That covers both fill branches of the head. A check of `getAdapterColor` at gaps of 2, 3, 4, 5 and 6 Hz would pin the thresholds. A grid snapshot across several frames would confirm the scroll offset still wraps after 20 frames.